Reopening a chat can show a friend's messages out of order, because message ids are random and do not follow arrival order. Deleting one recent chat can also wipe messages from other chats. Each chat should page its messages in arrival order, and deleting one chat should leave other chats' messages untouched.

Today `getMessageBySenderId` pages through `messageDao.getMessageBySenderId`, whose query sorts by `messageId`. Message ids are random strings, so the pages follow no real order. I'll add a DAO query that sorts by the row `id` descending, so the most recently stored message comes first and page 1 is the newest. I keep the `(currentPage - 1) * pageSize` offset and the existing `reversed()`, so each page still reads oldest to newest. The sender/receiver pair alone picks out the conversation, so the extra `userId` filter can go. I'm adding a new query instead of rewriting the old one in case other callers use it.

In `deleteByToUserId`, `recentChat.from_user_id` goes in as both the first and second argument. Probably the DAO's where clause then matches every message involving the current user. I still need to check that query. For now I'll pass `toUserId` first.

The test should receive ids out of order (m-2, m-3, m-1) and check that page 1 is [m-3, m-1] and page 2 is [m-2]. It should then delete one friend's chat and confirm the other friend's messages remain.